The Apache XML document wrapper carries dead code and leftover noise. selectNodes builds an XPathAPI instance and an XPathParser it never uses, several imports exist only for them, and redundant casts clutter the code. I want this cleaned up so the class is easier to read and compiles without unused-code warnings, with behaviour unchanged.

In selectNodes, the current code instantiates an XPathAPI and an XPathParser, the latter with a fresh DefaultErrorHandler and SAXSourceLocator. Neither local is read afterward, so the objects are only garbage made on every call. The XPath work seems to go through XPathAPI's static methods. Dropping the two locals also leaves DefaultErrorHandler, SAXSourceLocator and XPathParser unimported. The XPathAPI import stays because the query still needs it. I could keep a shared parser or error handler, but nothing uses one, so outright deletion is the honest fix.

The casts are the same kind of noise. The constructor casts new DocumentImpl() to Document inside the conditional, but DocumentImpl is already a Document, so the ternary types correctly without the cast. getDocumentElement() already returns Element, so that cast goes too. A similar cast on getSource() in the factory class goes away as well. No edge cases change: a null source still becomes an empty DocumentImpl, and a null document element still skips the query. A test should check that selectNodes returns the same results, and that the null-source constructor still produces a usable document.